The reporting listener's "busy" callback is misleading. Passing true actually re-enables the login controls, and passing false disables them, which is the opposite of what "busy" suggests. The callback should be named after what it really does, with login behaviour left exactly as it is.

Today `ReportListener.setBusy` is called with true in the `WAITING_FOR_REQUEST` state and with false in `WAITING_FOR_RESPONSE`. `LoginActivity.onError` calls `setBusy(true)` after showing the error dialog. The activity's implementation already names its parameter `enabled` and uses it to toggle the login fragment's controls. So true means "let the user interact again", and a reader of `onError` would wrongly think it puts the screen into a busy state. The code works, but the name invites a future bug.

I could keep the name and invert every argument instead. That touches the meaning of each call site and is easy to get wrong. Renaming to `setControlsEnabled` keeps every boolean as it is and matches the existing parameter name. The interface, `LoginActivity`'s override and its own call in `onError` all need the new name. Any other implementer of `ReportListener` probably does too, and I still need to check for those. A test should confirm that controls are enabled after an error and in `WAITING_FOR_REQUEST`, and disabled while waiting for a response.